The forum tab shows nothing. Its list, content area and progress bar are never linked to the layout, and no presenter is created or subscribed. The tab should load and page forum items while visible, stop when paused, and keep paging after a failed page load.

Right now ForumFragment.onCreateView only inflates the placeholder layout and returns it. The comment there says the view fields and initRecyclerView depend on bindings and calls made elsewhere, but nothing in the fragment performs them. So mRecyclerView, mContent and mProgressBar are probably still null when used, and mPresenter is never built. I bind the fields with ButterKnife against rootView, which fills them through ForumFragment_ViewBinding. Then I create a ForumPresenter and call initRecyclerView, all inside onCreateView so the views exist first. Subscribing goes in onResume and unsubscribing in onPause, so no fetch runs against a hidden fragment. I discard the Unbinder that bind returns for now. Whether it needs unbinding in onDestroyView still needs a look.

Pausing can drop a page in flight. Also, the presenter's handleError used to end the whole paginator stream. So in the presenter a failed fetch now ends only itself and stops the loading indicators. onLoadMore also takes its offset from the item count instead of stepping a counter, so a lost page is asked for again. A test should cover three things. First, the views are bound before onResume. Second, a pause/resume cycle mid-page re-requests that offset. Third, an error still lets the next load-more fetch.